The fake-answer query in the database adapter and the game screens that call it are hard to follow because they switch on bare numbers. The query's first parameter is named as if it held the game mode, but its cases 1 to 4 pick a verb form, so they look like question types, and the nested cases 1 to 5 are sound types. Game mode 0 and 1 and "show correct answer" 1 and 0 are also bare literals. I want these values named consistently across the code so readers and future edits cannot mix up the three kinds of value, with no change in behaviour.

Right now getRandomFakeRecords takes an int called iGameMode and switches on literals. Cases 1, 2 and 3 pick the present, simple past and past participle columns. Case 4 picks a column from iRandomSound, whose cases 1 to 5 map to present, simple past, past participle, third person and gerund. Anything else leaves columns and selection null, so the query returns whole random rows and excludes nothing. The parameter name is wrong. GameActivity treats GAME_MODE as 0 for challenge and 1 for training, while the 1 to 4 values here match its MIN_QUESTION_TYPE and MAX_QUESTION_TYPE range. So the caller probably passes the random question type, not the game mode. Anyone reading the adapter by name would assume the opposite.

I'll rename the parameter to iQuestionType and fix the doc comment to match. I'll swap the literals for named constants on GlobalApp: QUESTION_TYPE_VERB_PRESENT through QUESTION_TYPE_VERB_LISTENING, and SOUND_TYPE_PRESENT through SOUND_TYPE_GERUND. I could have added comments next to the numbers or used an enum. Comments already sit beside the outer cases and did not stop the misnaming. An enum would mean changing the int-based random picker and every signature. Plain int constants keep GlobalApp.getRandomNumber and the existing call sites working. They have to be static final compile-time constants, or they can't be used as case labels.

The same cleanup applies elsewhere. GameActivity's bounds and its GAME_MODE checks should use GAME_MODE_CHALLENGE and GAME_MODE_TRAINING. GameMenuFragment's show-correct-answer values should use SHOW_CORRECT_ANSWER_YES and SHOW_CORRECT_ANSWER_NO, which also makes a comment there redundant. GameMenuFragment still indexes saGameModes and saQuestionTypes with GAME_MODE and QUESTION_TYPE. So GAME_MODE_CHALLENGE and GAME_MODE_TRAINING must keep the values 0 and 1, and the other constants their current numbers. Question types 1 to 4 and sound types 1 to 5 matter both for the switch and for the random ranges, which are inclusive between MIN and MAX. Any other caller of getRandomFakeRecords still needs a look to confirm it passes a question type.

A test should pin down that each question type queries only its own column and leaves out the excluded string. It should check that the listening type picks the column for each of the five sound types. It should also check that an out-of-range question type still returns whole rows with no exclusion. Together these show the constants kept their old values.